Our nano protobuf message classes read fixed 64-bit fields through an opaquely named input method, `m()`. Their `writeTo` methods also declare a `CodedOutputStream$OutOfSpaceException` they don't need. This makes the parsing and serialization code hard to read and review. Fixed64 reads should use a descriptive name, and `writeTo` should declare only the exception it actually relates to.

In `HashedString`, `writeTo` declares both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. The merge loop handles tag 9, which is field 1 with the fixed 64-bit wire type, by calling `codedInputByteBufferNano.m()` and boxing the result into `hash`. Nothing tells the reader that `m()` means "read fixed64" except the tag comment. The same pattern repeats across the other message classes for timestamps, scores and coordinates. I'll call the descriptive `readFixed64()` and keep the same boxing. Where callers feed the bits through `Double.longBitsToDouble`, that part stays as it is.

Since `m()` is used in many message classes, the rename on the input buffer and every call site has to change together, or the build breaks. I'll narrow the `throws` clause to `CodedOutputByteBufferNano$OutOfSpaceException`. That probably still covers what the `output.c(...)` calls and `super.writeTo` declare, but I need to confirm it so the narrower override still compiles. A round-trip test should write a `hash` value, parse it back and check equality. It should cover negative and `Long.MIN_VALUE`/`MAX_VALUE` values to pin down byte order.